Across the Compose UI code, the current shape and typography values are read through composition-local keys with unclear names, O1_2.a and X2_2.b. Nobody can tell at a glance which theme value a composable pulls in. These lookups should read from the material theme's named locals, LocalShapes and LocalTypography, so the code is easier to follow and maintain, with no visual change.

In the banner text lambda, the badge shape for a multi-character badge comes from composerImpl.l(O1_2.a) cast to N1_2, taking its b field. The label style comes from composerImpl.l(X2_2.b) cast to W2_2 and passed to TypographyStyles.badgeLabel. The same keys, one or both of them, are used the same way in the banner content, the clipboard banner, the content, modifier, order-package and renderer lambdas. From how they are cast, O1_2.a is probably the shapes composition local and X2_2.b the typography one. Nothing in their names says so. I want each lookup to name the theme value it reads. So I replace them with androidx.compose.material.LocalShapes and LocalTypography, and swap the imports to match. The casts to N1_2 and W2_2, and the field picks (a, b, g, h, i, j, k), stay as they are, so behavior should not change. I would rather update every call site than add a local alias, since an alias would keep the unclear name alive. I still need to confirm that those two material locals really are the objects behind O1_2.a and X2_2.b. If they are not, the l(...) lookups would resolve a different local and the casts would likely fail at runtime. A test should render a single-character badge and a multi-character badge. It should check that the multi-character one still gets the theme's shapes value (the b field) and that the badge label text style is unchanged.